Several service methods assign a mapper or factory result to a local variable only to return it or store it on the next line. Static analysis flags this pattern. It should go, so the code reads plainly and the warnings clear, with no change in behaviour.

In MapServiceServiceImp, both list overloads, count and findByIds each store the mapper's result in a local and then return that local. The geometry service has the same habit when it builds polygons, interior rings and points. These temporaries carry no name that explains anything and are never used again, so I will return the call directly or assign it straight into the array slot. I am not extracting a helper or renaming anything, because that would go beyond this cleanup.

The one spot that needs care is count. Today it assigns the mapper's result to a primitive long before returning a Long. If mapServiceMapper.count returns a boxed Long that can be null, returning it directly would pass null to callers instead of failing on unboxing. I still need to check the mapper's signature. Apart from that, a test should confirm that each method returns exactly what the mapper or factory produces.